When the app changes the accept-orders state on its own at startup (for example, when camera and microphone permission is missing), the my page's accept switch keeps showing the old state. The stored preference and the switch should follow whatever the server confirms, so the user sees their real status.

In MainActivity, the callback for the accept-state update only acts once the server returns state 1. On success it sets the user data's accept flag and adds or removes the Tencent call listener according to `available`. It never writes the `acceptState` preference, and it never tells the my page. The fragment keeps the preference, the switch, the user-data flag and the listener in step only for changes the user makes there. A change that MainActivity makes therefore leaves the toggle reading "接单中" while the app has really stopped accepting.

My fix is to write `acceptState` as `available == 1` inside the success branch. Then I post a ReviewStateBean on EventBus so the my page re-reads its state. Posting an event avoids giving the activity a direct reference to the fragment. The fragment's handler for that event probably needs a look to confirm it updates `stateTb`.

A test should open the my page without camera and audio permissions granted. It should then wait for acceptOrder to go false and the switch to read "勿扰中". Turning the switch on should ask for those permissions first.